Borders picked in the material store frame the page, but the test only checks that a border shows up and can be removed. A border's material can give nine-patch slice insets, and nothing verifies that they survive the trip from the store JSON to the inner border element, or that such a border actually draws. If the slices were dropped, corners would stretch on pages of other sizes. The test should cover a border whose material carries slices and confirm the page still draws with it.

Today the border test stores a material through keepStoreMaterial with an innerBorder model that has an image URL, a position and a size, but no slice data. It hands the mark id back to BorderMenuFragment through onActivityResult and waits until getInnerBorderElement() is non-null. It then checks that the border exists and is drawn from the local copy of the image. Nothing covers the imageSlice part of a border material, so a parse or copy step that drops it would go unnoticed.

I want the test to pin that down, not just the presence of the border. I am adding an imageSlice of 3 on every side to the stored model JSON. After the pick, I force a draw with drawFrame, so painting a nine-patch border is actually exercised and a failure in that path shows up in the test. Then I assert that imageSlice.left on the element is 3. Checking one side probably suffices as a guard that the object made it through whole, and it keeps the test short. Because a missing slice makes the !! throw, the test fails loudly, which is clear enough here. drawFrame needs the activity, so I keep the value returned by openImageEditorOn and get the manager from it. I also import drawFrame from the imageedit test helpers and still need to confirm that it lives there.

The rest of the test should not change: the non-null check, the local-file check and the removal through the panel's button. The class comment should now say that the border is drawn in the slices its material gives.